The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. Each class calls it by a different method name (`find`, `findView`, `findChildViewById`, `findViewById`), and some add explicit casts. The dialog appointment-reminder binding is one of them. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on the custom helper.

In `DialogAppointmentReminderBinding.bind`, each required view is fetched with `ViewFinder.find(rootView, id)` and assigned straight to its typed local: `blur`, `customerLabel`, `ok`, `titleLabel` and `treatmentLabel`. A null result breaks out of the `missingId` block. The other binding classes reach the same helper under other method names, and some cast the result. I want one lookup used everywhere, and AndroidX's `ViewBindings.findChildViewById` fits. Its generic return type lets every call site drop its cast, and it returns null when the id is missing, so the existing `missingId` flow stays as it is. Keeping the helper and just renaming its methods to one name would still leave a custom class to maintain.

In this file the edit is mechanical: swap the import and replace the five calls. The null checks, the id assignments and the order of the lookups stay untouched. For this binding, the wrong-type case still shows up as a ClassCastException at the assignment, not as the missing-id error. The project probably needs the viewbinding dependency declared, and any leftover uses of `ViewFinder` still need a look. A test should check two things: bind succeeds on a complete layout, and it reports the first missing id when a view is absent.